When the medicine detail line chart data contains a bad entry, such as an empty or non-numeric value, the parsing error is only printed and the view is never told. The chart hangs with no failure state. Parse failures should be reported to the view like other failures.

Inside the success branch, the presenter walks a JSONArray, reads "date" and "value" from each object, and builds chart entries. The value goes through Float.parseFloat, which throws on an empty or non-numeric string. The broad catch (Exception e) around the loop only calls printStackTrace. The else branch calls view.lineChartFail(), but the catch path does not, so a malformed payload leaves the view with neither lineChartSuccess nor lineChartFail. The existing comment even says this.

The smallest fix is to call view.lineChartFail() in the catch after printing the trace, and to update the comment. Any JSONException from getJSONObject is handled the same way. I could instead skip bad entries and still draw the chart, but that quietly hides bad data and changes what gets plotted, so I keep the all-or-nothing behavior. If the exception is thrown partway through the loop, lineChartSuccess is never reached, so the view never gets both callbacks. A test should feed an empty or non-numeric "value" and check that lineChartFail is called once and lineChartSuccess is not called.